When one person logs in and then a second person logs in on the same device, the second account's usage screen can show the first account's freezone figure. This happens when the second account's usage data has no freezone entry. The freezone field should always belong to the account that is logged in. If the service reports no freezone usage for that account, the field should show zero rather than a leftover number. Otherwise users see usage that is not theirs, which is confusing. This matters most on shared devices or when switching accounts.

Both transfer classes, TransferPeakOffPeak and TransferAnytime, store the parsed usage attributes through a preferences editor. They write "used_freezone" only when the attributes contain that key. Every other field in the same block is written on every run; isShaped, for example, always produces a value. When an account's response has no freezone entry, nothing touches that key, and whatever the previous login stored stays there. The detail view probably reads the key without knowing where it came from, so it shows stale data. Jo's 476.83MB would then appear for sam.

The smallest fix is an else branch in both classes that writes "0" when the attribute is missing. I could call remove on the key instead. That would push a missing-value case onto the display code, which I would need to check. Writing "0" keeps the stored shape the same in every case, so the existing reading and formatting path turns it into a zero figure. Clearing all stored data on every login is a bigger change with consequences I would have to trace. Both classes use the same pattern, so both need the branch. If only one is fixed, the problem stays for the other plan type. I should also check whether any other ITransferData implementation writes "used_freezone" in the same conditional way.

On the test side, LoginTest already has an inline sequence in goodLoginShowsTheUsageTab. It confirms the save-login dialog, waits for the next started activity, builds JalriMexTabActivity, and then starts the "Usage" tab's intent by hand, because Robolectric's tab host does not start its tabs. A two-login test needs that sequence twice. So I will pull it into two helpers: tabHost(config), which clicks the positive button and builds the host, and usageTab(host), which builds the DetailView. The existing test keeps its title assertion before the click, and its saved-username check moves after tabHost returns. The wait inside tabHost means the click has already been handled by the time that check runs.

The new test logs in as jo, then as sam, and reads R.id.detailViewTextFreezone from each usage tab. It expects "476.83MB" for jo and "0.0KB" for sam. The fake account data probably gives jo a freezone value and leaves it out for sam, which is what reproduces the bug. The order matters: sam must come second so that jo's value is already stored. If the fake data ever gives sam a freezone value, the test would stop covering this case, so the fixture is worth a look.